The main menu scene is hard to read and maintain. Its sub-scene fields carry names that don't match what they hold: a field called optionsScene holds the inventory screen, creditsScene holds the upgrade screen, and so on. Its public getter for the upgrade screen is still called getCreditsScene. The menu buttons also rely on a project-specific menu-item class where AndEngine's stock sprite menu item would do. I want the names to say what they hold and the buttons to use the standard item. Every button must still open the same screen it opens today, and the layout must stay unchanged.

Right now MainMenuScene builds seven sub-scenes in its constructor, initialises them in init after its own sprites, and disposes them in dispose. The field names don't match the types. InventoryScene sits in optionsScene, ScoreBoardScene in levelSelectScene and UpgradeScene in creditsScene. OptionsScene sits in achievementsScene, CreditsScene in helpScene and LeaderboardScene in extrasScene. Only storeScene, a ShopScene, reads sensibly. Anyone reading openHelp sees helpScene.show and would never guess that it opens the credits screen. That mismatch is the whole problem on the field side. No behaviour is wrong, but every edit risks wiring the wrong scene.

I'll rename each field after its type: inventoryScene, scoreBoardScene, upgradeScene, optionsScene, creditsScene and leaderboardScene. The constructor, init, dispose and the open* methods all change together. The key constraint is that each open* method keeps showing the same object it shows today. openOptions shows the inventory scene, openCredits the upgrade scene, openLevelSelect the score board, openExtras the leaderboard, openHelp the credits scene and openAchievements the options scene. I'm leaving the open* method names and the menu item field names alone. They are tied to the button artwork and to the ids that onMenuItemClicked switches on, so renaming them belongs to a separate look. The order of init and dispose calls stays as it is.

The public getter getCreditsScene returns an UpgradeScene, so it becomes getUpgradeScene. That is the one rename that crosses files. Every caller elsewhere in the project has to be updated, and I'll need to search for them before this compiles.

For the buttons, each item except giftiz is built as a ScaleMenuItemDecorator around ButtonSprite2, taking an id, width, height, region and VBO manager. AndEngine's SpriteMenuItem accepts the same arguments, so I can swap it in directly and drop the custom import. Writing a new wrapper or keeping ButtonSprite2 would just preserve a class that adds nothing here. The ids 0 to 8 stay exactly as they are, because onMenuItemClicked depends on them. The sizes also stay as they are: 164 by 70.8 for play, 188 by 46 for the wide items and 50 by 50 for the small ones. The giftiz item keeps its TiledButtonSprite. GameOverScene and ResultsScene get the same swap. Once nothing else references ButtonSprite2, it can probably go, but I need to check the rest of the project first.

One small cleanup also fits here. The cloud sprite's y is written as screenHeight + -260.0f, and I'll write it as screenHeight - 260.0f. The value is identical, so the cloud stays where it is.

A test should pin down the mapping from each menu id to the scene it shows. The aim is that after the renames, tapping each button still opens the same type of scene as before. The test should also confirm that getUpgradeScene returns the UpgradeScene instance, and that init and dispose reach all seven sub-scenes plus the exit dialog. A quick visual check should confirm that the buttons still scale to 1.1 on press and back to 1.0, and that the cloud hasn't moved.